The major enrollment-plan list adapter no longer builds against the current data model and shared click helper. The item class for major plan rows now exposes its fields under new names. `major` replaces `majorItem`, `enrollTotalNum` replaces `planCount`, `enrollCollNum` replaces `collegeCount`, `collegeDiff` replaces `newCollCount`, and `basisGrowNum` replaces `diffCount`. The debounced click callback now receives a nullable view. The adapter needs to be brought in line with both, so each row again shows its name, category, plan count, college count and change values with the same formatting and colours.

Right now MajorPlanAdapter's bind step reads `majorItem`, `planCount`, `collegeCount`, `newCollCount` and `diffCount` from the row data. The other adapters in this migration now read `enrollTotalNum`, `basisGrowNum` and similar names, so these old accessors are probably gone from the `MjAspireEnrollPla…` item type too. The sibling college adapters also override `onDebouncedClick` with a `View?` parameter, which suggests the base `DebouncedClickListener` now declares a nullable view. If that is so, the `View` override in `MajorItemClickListener` no longer overrides anything.

The fix is a straight rename of the field reads onto the new names. The formatting stays as it is. The name and the "专业类别：" category line with level1/2/3 names stay. The plan count gets the "人" suffix and the college count gets "所". For both `collegeDiff` and `basisGrowNum`, a positive value gets a "+" and #25C67B, and zero or negative values keep their plain text and #FD5867. I considered adding compatibility getters on the data class instead, but the other adapters already move to the new names, so following them keeps things consistent.

The click override only has to change its signature to `View?`. The body never uses `v`; it reads `adapterPosition` and drops the click in the detached state, so nothing else changes. I should check that the new fields have the same numeric types as the old ones, because the `> 0` comparisons depend on that. I should also check that `major` exposes the same `level1Name`, `level2Name` and `level3Name` properties. A test should bind rows with positive, zero and negative diffs and check the sign and colour. It should also check that a null `major` still renders "null" segments rather than crashing.